The code doesn't compile: `p0.U_2` is now a generic type, but `AppUtils` and many other files still use it bare, as in the casts for the expanded and selected-index remembered states. Every such use needs a type argument so the project builds again.

In `AppUtils`, two remembered values come from `p0.q_2.K(...)` and are cast to a bare `U_2`: `expanded` and `selectedIndex`. Since `U_2` now takes a type parameter, Kotlin rejects the raw cast. The same bare form appears across the project in constructor parameters, fields and casts, for example in `UiContentLambda`, `OffsetLambda`, `TrimmingTextSetter` and the navigation lambdas. So this is a codebase-wide fix, not a local one.

I'll write `U_2<Any?>` everywhere. Choosing precise types such as `U_2<Boolean>` for `expanded` or `U_2<Int>` for `selectedIndex` would be tidier, but it would push type changes through every caller and constructor that passes these states along. Those callers already read `.value` and cast it, as `UiContentLambda` does with `as Number`, so `Any?` keeps the current behaviour. Each touched file also gets `import obf.*`, which the others use too; I still need to check what that package provides.

The best test is a clean build. Nothing should change at runtime.